After the picture picker adapter is cleared, its list is set to null. The next layout then crashes when the item count is read, and tapping the add tile also crashes. The cleared adapter should keep showing just the add tile without crashing, and the grid should refresh when it is cleared.

In ForkPictureAdapter, the clearing method calls pictures.clear() and then sets pictures to null, and it never tells the RecyclerView. After that, getItemCount does pictures.size() + 1 and the add tile's onSafeClick checks pictures.size() < maxCount, so both throw a NullPointerException. Because no notify call is made, the view keeps showing stale items until something else triggers a layout, and that layout then crashes. One fix the code invites is to keep an empty list and not null it. But other callers of getPictures may rely on null meaning cleared, and I have not checked that yet. So I keep the null and guard the reads instead.

getItemCount should treat a null list as empty, so it returns just the add tile's 1. The click handler should only call listener.onAddPicture when pictures is non-null and under maxCount. That means a tap on the add tile after clearing does nothing. The clearing method should call notifyDataSetChanged at the end. Other uses of pictures in the bind path probably need a look too, though the only item left after clearing is the add tile. A test should clear the adapter and then assert that getItemCount is 1 and that a click on the add tile does not throw.